The number of already-invoiced rental days for an asset rental is wrong. It comes out one or more days too high or too low, depending on how many invoice log periods exist. Each logged period should count its first and last date, so invoiced totals match the periods actually billed.

The method sums DATEDIFF(TILDATO, FRADATO) over all rows in anleggsregisterfakturalogg for the given ANLEGGSREGISTERUTLEIEID. It then returns (days+1)+1, so it adds a flat two to the total. DATEDIFF leaves out one end of each period. The inclusive correction belongs to every logged period, not to the total once. With a single period the result is one day too many. With several periods the error changes with the row count. I move the +1 into the SUM so each row counts inclusively, and return the sum as it is, dropping any later adjustment. Adjusting the constant after the query would still go wrong once a rental has more than one invoice period.

There are edge cases. A rental with no log rows probably yields a NULL sum, and getInt reads that as 0. Before, the method returned 2 in that case; now it returns 0. Rows with a NULL date drop out of the SUM. Callers that may have made up for the old extra days need a look. A test should pin down a single period with the same from and to date as 1 day, two periods as the sum of their inclusive lengths, and no rows as 0.